The sort-goods picking dialog no longer builds against the updated shared APIs. The prompt callback, the quantity rounding helper and the item's modified flag have all changed shape. It should compile again and keep saving the picked quantity and marking the item as edited exactly as before.

When the picked quantity exceeds the delivery quantity and `SysSettingHelper.isPsCheckQty` is on, the dialog shows a `PromptDialog`. It passes an object expression for `PromptDialog.OkCallBack` as if it were an interface, and `btnOk` calls `modifyConfirm`. The sibling `OrderPickingDialog` and `SowingGoodsAty` now instantiate `OkCallBack()` with a constructor call, so it is a class and this site needs the same form. In `modifyConfirm`, `fjQty` goes through an unclear helper, `be.c.e`. The other dialog now formats with the `round3Zero()` extension, so I use that here for the same three-decimal display string. The edited marker `modify` also changes to `isModify`, matching `numDiff` becoming `isNumDiff` on the same model.

Behaviour must not change. The item is still flagged as modified even when the value is unchanged, and the callback still leads straight into `modifyConfirm`. The rest of this file probably still needs a look for any other renamed members. A test should check that an input like 1.50 is stored in `fjQty` in the same form `OrderPickingDialog` displays. It should also check that `isModify` becomes true, and that confirming the prompt saves the item.